CommandTab duplicates the steps for leaving the currently shown card. Both exiting the tab and showing a node that has no card exit the active card and clear the entered flag. Because the copies are separate, they can drift apart. The card-leaving behaviour should live in one place without changing what happens.

Right now `exit()` sets `entered` to false and then exits the card. It checks `cardEntered`, calls `cards.exitActiveChild()` and clears `cardEntered`, and only after that returns `super.exit()`. The method that shows a node's card does the same thing. When `cardClassOf(node)` is null it hides `cards`, runs the same `cardEntered` check with `exitActiveChild()` and the reset, and returns. If one copy changes later and the other does not, leaving via a card-less node and leaving the whole tab stop agreeing.

I'll move the guarded exit into a private `exitShownCard()` helper and call it from both places. The order in `exit()` stays the same: clear `entered`, exit the card, then call `super.exit()`. The guard means calling it twice, or with no card entered, does nothing. This is only a refactor. A test should check that exiting the tab exits the active card once, and that a card-less node followed by a tab exit does not call `exitActiveChild()` a second time.